In chat, the picture bottom sheet opens with no Gallery or Camera buttons. If Ann's phone rotates while the sheet is up, Android rebuilds the sheet and the chat screen crashes. The sheet should show its buttons and survive being recreated, so sharing pictures works reliably.

The camera test in ChatJobsTest taps img_camera, waits, and then takes the camera intent straight from nextStartedActivityForResult. That path works even when the sheet inflates fragment_picker but returns null from onCreateView, so nothing checks that the sheet has any content. I want an assertion that the latest dialog's btn_gallery is shown. The sheet's onCreateView needs to return the inflated view instead of null.

Rotation is the other gap. Android rebuilds a fragment through a no-argument constructor, so ImageFragmentClass needs defaults for both arguments. Its result also needs a fallback to the host activity as GetProfilePath when sendToMainClass is missing. The chat activity probably implements that interface, but it still needs a look. A recreated sheet also runs onCreate again and relaunches the camera. In the test that ends with the sheet still up, I'll call chat.recreate() and wait for chat.isDestroyed, so that a crash while the sheet is rebuilt fails the test.